The event classes (EventBus2, ToastEvent, ResetTrackingEvent and the rest) still live in a bare top-level `event` package. Several collaborators also carry vague or opaque names: the host config's `getHosts`, the bus's `toObservable`, and the area source's `getAreas`. The event code should move under the app's own namespace, and these APIs should have clearer names across the codebase. Each screen, including the web viewer, must keep behaving exactly as it does now.

WebActivity imports EventBus2, ResetTrackingEvent and ToastEvent from the top-level `event` package. It asks `hostConfig.getHosts()` for the allowed host list in two places: `openUrl`, which launches the browser for disallowed URLs, and the start-URL check during load, which hands an outside URL to the browser and closes the activity. When it subscribes, it calls `EventBus2.getInstance().toObservable(...)` for ToastEvent and ResetTrackingEvent. The event package is moving to `app.event`, the host getter is being renamed `getAll`, and the bus method is being renamed `observe`. So this file has to follow all three renames or it will not compile.

I keep the edits here strictly mechanical. That means new imports, `getAll()` in both host checks, and `observe(...)` in both subscriptions. The `isAllowedUrl` logic, the tracked-URL building and the casts in the subscribers all stay as they are. I leave the `m8.a_2` container and the `l8.a_2.a()` scheduler alone in this file. Other presenters are switching those to CompositeDisposable and AndroidSchedulers, but doing that here would widen the change, and I can do it separately. The HostConfig, EventBus2 and area-source definitions and every other caller still need a look so that none is left on the old names. A test should check three things: an allowed URL stays in the WebView, an outside URL opens the browser, and a posted ToastEvent or ResetTrackingEvent still reaches its handler after the switch to `observe`.